The KenoMaster constructor takes its platform dependencies as terse parameters named pi and pu. This reads poorly next to the fields they fill and makes the signature unclear at call sites. The parameters should carry descriptive names, with no change in behaviour.

Right now the KenoMaster constructor accepts admob, firebase, inapp, pi and pu and assigns them to the fields admob, firebase, inapp, platformInfo and platformUtils. The first three parameters share their field names, but the last two are cryptic abbreviations. Anyone reading the signature, or an IDE hint at a call site, learns nothing from pi or pu. I'm renaming them to platformInfo and platformUtils so they match the fields. Because the names now collide, the assignments need the explicit this. qualifier. The code already uses that for the other three, so the style stays consistent.

Java callers pass arguments by position, so the launchers that construct KenoMaster need no edits. Types and order stay the same. The change belongs with the same naming cleanup elsewhere: renaming KenoMaster parameters from context to game in Ball and GameRenderer, and encodedKey to encodedValue in AppPref. No behaviour changes, so no new test is warranted. Compiling, plus a smoke run where the platform hooks still work, is enough.